In the owner confirm screen, changing only the frame number (车架号) and pressing complete does not seem to be saved or submitted. Reopening the screen from the personal center then shows the old value. A user who only corrects the frame number should see that edit kept.

The existing test in OwnerConfirmTest edits the plate, car type and frame number together and checks that the third opening shows "京C67890 途观 LFV123". It never covers the case where the frame number is the only field that differs. The completion handler probably decides whether to submit by comparing the plate or type against what was loaded, and it ignores owner_confirm_upchejia_EditText. With only that field changed, it then finishes without sending anything. I need to look at that handler and make a frame-number difference alone count as a change to submit.

The test should reuse the third activity. It sets only the frame number to "LFV456", clicks ownwe_confirm_comlete_button and waits for isFinishing. It then reopens the screen through layout_confirm and waits until owner_confirm_upchejia_EditText reads "LFV456". That confirms the value went through the save path and was not just kept in memory.